The view binding classes for the feedback screen and several others look up child views through a project-local helper, common.ViewLookup, and not through the standard AndroidX view binding lookup. This helper takes its arguments in the opposite order (id first), and some classes call it as findChildViewById while others call findChildView. Maintainers want every binding class to use the standard AndroidX lookup, so the bindings stay consistent and no longer depend on a private helper. Which views are required, and the missing-id behavior, should stay as they are.

FeedbackBinding's bind method works through a labeled missingId block. It sets id to each required view's resource id in turn: appbar_layout, container, feedback_action, feedback_action_mine and toolbar. It then calls ViewLookup.findChildViewById(id, rootView), casts the result and breaks out on null. The failure path after the block presumably reports the id that was last assigned. The lookup comes from common.ViewLookup, which is our own helper. The sibling bindings are uneven, too: SettingsBinding calls ViewLookup.findChildView with the R constant inline.

I am moving every lookup to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. Writing my own adapter would keep the odd argument order and the two names alive, so the library call is the better choice. Each call site changes its import and swaps its arguments. The casts, the null checks and the break to missingId stay the same, so the missing-view message and the ClassCastException on a view of the wrong type should behave as they do now.

The container id here comes from com.appsflyer.R, and I am leaving that alone. Changing which R class an id resolves against is a separate matter. SearchBarBinding is an exception: there the appsflyer R import is being replaced by the app's R for container and topPanel, and that file's comment about it has to go. Once no binding uses common.ViewLookup, it probably can be deleted, but I still need to check for other callers. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing one required id still fails with the same id named in the message.